The per-cell filter picker still imports FilterDataAdapter from the grid collage app's filter package. The adapter now lives in the shared square library's manager package. The picker should use that class, so it compiles against the library and does not rely on the app copy.

The filter picker for a single grid cell shows each filter as a preview on a small square copy of the image. Its list is driven by FilterDataAdapter, which it imports from com.bramerel.grid.collage.maker.piccollage.square.filter. That adapter is now being moved into photogrid.photoeditor.libsquare.manager. After the move, the old import either fails to resolve or points at a stale duplicate. The fix is to repoint the import at the library package. I am not keeping a forwarding class in the old location, because one canonical adapter avoids the two copies drifting apart.

I also drop the separate import group for the app package and place the new import after the org.galmerix block. The picker's own code stays the same, so the relocated adapter probably needs the same constructor and methods the picker already calls. I still need to check that. Any other callers of the old path need updating too. A build is enough to confirm it, plus a quick manual check that filter previews still render in a cell.